The workbook-events proxy repeats its interface ID as a raw string literal in three places: the interface registration, the connecting constructor and the wrapping constructor. The protected four-argument constructor and its comment call the second argument a type-information progId, but it reaches the same super slot where the public constructor passes the IID. The listener methods use vague parameter names, and the event argument arrays carry pointless (Object) casts. I'd like one reference to the IID, accurate names and docs, and cleaner calls, consistent with the sibling proxies. Behaviour must not change.

Right now the static block registers the interface with InterfaceDesc.add using the literal "00024412-0001-0000-c000-000000000046". The public constructor taking machineName, progId and authInfo passes that same literal as the second argument to super, and the wrapping constructor passes it again. If the three copies ever drift apart, the registration and the connections would disagree quietly. I want them all to point at a single IID value. The value has to stay exactly this string, because it keys the member table that vtblInvoke depends on. Before I rely on the IID name, I need to confirm it resolves to this value for this class, probably through the interface it implements.

The protected constructor is the misleading part. Its parameters are named machineName, progId, typeInfoProgId and authInfo, and its javadoc says a subclass can choose the progId used for type information. But it forwards them in the same order the public constructor uses for (machineName, IID, progId, authInfo). So the second argument is really the interface ID, and the third is the progId to instantiate. I'll rename the parameters to iid and progId and reword the comment to say a subclass picks the iid separately from the progId. The parameter types and their order stay the same, so subclasses that call this constructor still compile and behave exactly as before.

For addListener and removeListener, the names name, listener and listenerData tell a reader nothing about what is being registered. The other proxies are settling on eventName, eventListener and eventSource, so I'll use those here as well. Java parameter names are not part of the call contract, so no caller is affected.

In the event methods, each argument array currently wraps reference-typed arguments in (Object) casts: cancel, sh, target, wn, map and url. Every one of these is already a reference type, since cancel is probably a boolean array used as a by-reference out slot. An Object[] initializer accepts them without a cast, so the casts are just noise, and I'll drop them. The primitive boxing stays as it is: new Boolean(saveAsUI), new Boolean(isRefresh) and new Integer(result) are still needed and keep the same element types. I'm deliberately leaving the array layout alone. The comment above the registration warns that entries map to slots 8 through 34 in order, and that each method ends with a trailing retVal that matches an unnamed Param. So I won't reorder anything, and I won't touch any vtblInvoke slot number or the retVal element.

Almost everything here is a rename or a cast removal, so the only place a real mistake could happen is the IID value. A proxy in this same change set (WorkbookEventsProxy) currently passes "00020400-0000-0000-C000-000000000046", which is a different value from this file's literal. That shows IID cannot be assumed to mean the same thing in every class. Each proxy has to resolve to the value it used before. The other proxies get the same treatment so the whole package reads the same way.

A test should check three things. First, the interface is still registered under "00024412-0001-0000-c000-000000000046". Second, both public constructors hand that exact string to Dispatch. Third, the protected constructor passes its second argument through as the iid and its third as the progId. A quick check that a few event methods still call vtblInvoke with the same method name, slot number and argument count, ending in retVal, would confirm that removing the casts changed nothing.